The deposit-free limit popup should accept only a whole amount from 1 to 6000. Empty input, zero, and anything above 6000 must be rejected: no callback fires and the popup stays open. A valid value should be passed on and close the popup. Without a test, bad limits could slip through unnoticed.

SetLimitPopup is the popup where a deposit-free limit is typed into the addRoleEt field and confirmed through confirmTv. A click listener set with setPopupClick receives the entered value. I want a regression test that pins the accepted range so it cannot drift. The popup's validation still needs a look to confirm that it really rejects empty text, 0 and 6001, and that it passes on 6000 and dismisses. If it does not, the popup has to change along with the test.

I'll add the test to SharedUiRulesTest next to the other popup rules. It reuses the existing activity and the calls list. For each candidate value I build a fresh popup, show it through XPopup.Builder, set the text and click confirm. Then I assert the popup is still showing for every value except 6000. At the end, calls must equal just "6000". That checks two things together: rejected input never reaches the callback, and the valid boundary value passes through exactly once. Using 0 and 6001 covers both edges of the range, and the empty string covers missing input.